The pollutant label, like the other text composables around it, still reads its text colour and text style from the app's own theme values in a composition local. Everything else is moving to Material 3, so these labels ignore the Material colour scheme and typography. Dynamic colour and typography changes therefore don't reach them. The muted pollutant name should use Material's secondary on-surface colour and medium body style. The title variant should use the primary on-surface colour and medium title style, so the labels match the rest of the screen.

Right now PollutantLabelContent has two branches, and each one draws the pollutant name through TextComposables.Text. The first branch sits inside a row. It consumes SettingsCompositions.LocalPreviewProvider, casts the result to ThemeValues, and takes colors.mutedContent and typography.bodyStyle. The second branch sits inside a column within a row. It takes colors.primaryContent and typography.titleStyle from the same source. Because the colour and style come from a custom composition local, these labels never follow the Material 3 colour scheme or typography. That is why they can look out of step with the Material components next to them.

The mapping follows the role of each text. The muted body text gets SchemeColors.onSurfaceVariant together with the bodyMedium style from MaterialTheme.INSTANCE.getTypography(composer, 0). The prominent text gets SchemeColors.onSurface together with titleMedium. The same pattern is being applied in SearchResultsContent, AlertCardComposable, AlertContent and ComposeLambda2, so every screen should resolve colour and style the same way. I considered keeping ThemeValues and filling it from MaterialTheme. I'm not doing that, because it would keep an extra layer that every screen still has to consume. I'm also leaving the Text call itself alone, with its argument order and the 131066 default mask, and changing only the colour and style values passed in. The file needs imports for TextStyle and MaterialTheme.

Afterwards I still need to check whether ThemeValues or LocalPreviewProvider is used anywhere else before I think about removing them. I also need to confirm that a MaterialTheme is provided above these composables everywhere they are shown, previews included. Otherwise the labels would fall back to the default scheme. A screenshot or UI test should check both branches in light and dark schemes: the muted label should use onSurfaceVariant with bodyMedium, and the title label should use onSurface with titleMedium.